When someone opens a donation tile from the institute grid and presses back before the donation form has finished fading in, the app should return cleanly to the grid of institutes, and it should do so every time. Today nothing checks this, so a crash or a stuck screen during the fade-in could go unnoticed.

The form's parts probably fade in after the form appears. A back press during that window may run against views or animations that are not finished. The same risk exists in the bill, institute and CTF loan forms, so I am adding the same check to each of them alongside this one. For the donation flow I open the institute tile for wallet 771000704 and wait for the "Children's Hospital Fund" tile. I click it and wait until R.id.editTextMobileNumber exists, which tells me the form has been built. Then I tap R.id.back straight away, without waiting for the fade to finish.

The test should pin down that the grid comes back, which I check by waiting for the same tile title to reappear. I don't add a balance check here, because the donation is never confirmed. If the fix lives in the fragments, it probably needs to cancel the pending fades or guard them when the view goes away.